Turning on biometric unlock for the private folder in settings misbehaves. Tapping the switch checks the wrong state, so the warning dialog does not appear when the user wants biometrics on. When it does appear, pressing Cancel enables biometrics and OK does not. Tapping the switch should warn first, and only OK should enable biometrics.

In `onSettingToggled`, `checked` is read straight from `settingOption.isChecked`. At that point the switch probably still shows the current state, not the one the user is asking for. So the warning path runs when biometrics are already on, and it is skipped when the user is turning them on. The `DialogDetails` also has its listeners swapped. OK is bound to `BiometricWarningListener` and Cancel to `EnableBiometricsListener`. The comment even says Cancel is the button that enables. I will negate the flag so it means the requested state. I will also bind `EnableBiometricsListener` to OK and `BiometricWarningListener` to Cancel, and fix the comment to match.

The dialog stays non-cancellable, so one of the two listeners always runs. Cancel needs to leave the switch off. I still need to check that `BiometricWarningListener` does that rather than leaving the UI stuck in a half-toggled state. I should also check the turning-off branch, because it now runs on the negated value too. Other callers that read `isChecked` expecting the new state may need the same inversion. Tests should pin down three things. Tapping an unchecked switch shows the warning. OK enables biometrics. Cancel leaves them disabled.